The request screen's list diffing callback still extends a base class with an unclear name and overrides single-letter methods. It uses unclear helper calls for null checks and equality, and works with the old `ComponentInfo` model type. The rest of the request UI is moving to the real AndroidX, Kotlin runtime and `IconEntry` types, so this callback no longer fits. It should be a proper `DiffUtil` item callback that compares request items by their app entry's id. That keeps the selection list's updates working and makes the class readable.

Right now `AppDiffCallback` extends a type called `z` and overrides `a` and `b`. Each method casts both arguments to `AppItem`, null-checks them through `n.m.b.h.e` with the labels "oldItem" and "newItem", and reads each item's `appInfo` as a `ComponentInfo`. It takes the id from each, or null when `appInfo` is null, and compares the two ids with `n.m.b.h.a`. The names are unclear. The neighbouring request classes (the observer, the progress lambdas, the email step) are being switched to `Observer`, `Lambda`/`Function1`, `Intrinsics` and `Unit`. The new zip step reads `appInfo` as an `IconEntry`. So this file has to follow, or the model type won't match.

I'll have the class extend `DiffUtil.ItemCallback` and name the overrides `areItemsTheSame` and `areContentsTheSame`. That matches the observer, which now calls `submitList` on `SelectionAdapter`, so the adapter is probably a list adapter that takes this callback. I'll keep the shared stateless `instance`. The null checks become `Intrinsics.checkNotNullParameter` with the same labels, and the comparison becomes `Intrinsics.areEqual`. That keeps null-safe equality when either `appInfo` or either id is null. Two items with no `appInfo` still count as equal, as they do now. Both methods keep comparing only ids; whether the contents check should also look at other fields, such as the selection state, still needs a look in `SelectionAdapter`.

Other places that build the adapter or reference `z`, `a`, `b` or `ComponentInfo` in this package probably need the same renaming. The `lib.iconkit` import has to resolve. A test should check that items with equal ids, or both with a null `appInfo`, compare as the same in both methods. It should check that differing ids, or one null and one non-null, do not. A null argument should still fail the parameter check with the "oldItem" or "newItem" label.